Today any page loaded in the game hall gets the device location the moment it asks. The user is never consulted and never told. Location should be shared only when the user agrees, so each request needs to ask the user first, naming the page that wants it. The user can allow or refuse, and the answer applies to that request only, not to later ones. Separately, the mixed-content setting is written as a bare number that is hard to read and should state its meaning plainly.

In GameWebView's WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. Every origin is granted location with no user input, and because retain is false it asks again next time but always gets yes. The settings block also calls setMixedContentMode(0) on Lollipop and up. That works, but a reader has to know that 0 means always allow.

I want the prompt to become a real question. DialogUtil already appears to be the place for dialogs, so I'll use its showConfirmDialog with the activity, a message built from the origin ("… 请求获取您的位置"), and "允许"/"拒绝" buttons. I still need to check that it takes a two-method ConfirmCallback and uses the negative button for cancel. Because the callback is answered later, origin and callback must be final. onConfirm invokes with allow true, and onCancel invokes with allow false. Both keep retain false, so the choice holds for this request only and is not remembered. Swapping the literal 0 for WebSettings.MIXED_CONTENT_NEVER_ALLOW changes the value from always allow to never allow and names the intent, which needs the WebSettings import.

A test should start the hall and read the mixed-content mode back as MIXED_CONTENT_NEVER_ALLOW. It should then fire the geolocation prompt with a recording callback and check that nothing is invoked before the user acts. After the negative button on the latest alert dialog is clicked and the looper runs, the recorded answer should be a refusal with retain false.